MediaSourceFactory no longer builds against the reworked InstallationStore and ad-unit interface. It should use the current store calls and expose ad unit ids the way the interface now expects. User-id resolution and advertising-id storage must behave as before, including when the advertising id is null.

Today MediaSourceFactory overrides getAdUnitIds() and treats InstallationStore as plain properties. It reads isInstallationRegistered and installationIdentifier, and assigns advertisingId straight into installationIdentifier, even when it is null. The interface and store it works against have changed. Ad unit ids are now an adUnitIds property. The store offers isInstallationRegistered() as a call and installationID for reading, and writing is split into setInstallationIdentifier and clearInstallationIdentifier. So I make the override a val with a getter returning idFlow.asSharedFlow() and adjust resolveUserId to the new calls. The "r:" random fallback stays as it is.

The subtle part is storeAdvertisingId. The old assignment of null meant "forget the stored id", so a null advertising id must call clearInstallationIdentifier rather than being dropped. Tests should check four things: a non-null id is stored, a null id clears it, a registered installation returns installationID, and an unregistered one gets an "r:"-prefixed id. Other callers of the old store API probably need the same update.